The search date card still talks to the UI kit directly: raw padding sizes, typography style properties, the image's string URL parameter and the skeleton's `padded` flag. The other search, destination and home screens are moving to the search feature's shared vocabulary for spacing steps, text-style getters, nullable image URLs and skeleton toggles. Until this card follows, the screens use two naming schemes, and any later rename of the kit touches this file separately. The card should use the same names as its neighbours. It must look and behave exactly as it does now, including the loading shimmer and the expanded date panel.

Today `SearchDateCard` builds a `Card` with horizontal padding from `Paddings.medium` and a vertical 6.dp. Its inner column is clickable only when `offerSearch` is non-null and the card type is not `SearchCardType.Date`. In the `Date` case the column gets a fixed 600.dp height. The header row spaces items with `Paddings.small` and shows a `WAKImage` fed `icon.orEmpty()` from `searchItems[1]`, then the label, then the range summary when collapsed. Each of those uses `skeletonGray100(padded = offerSearch == null)` for the loading shimmer. The expanded panel shows "date" and "date to" columns separated by `Paddings.large` spacers, then a divider and a `Paddings.medium` spacer. Text styles are read as properties such as `WAKTypography.buttonBoldStyle` and `headlineSmallStyle`.

The card itself works. The problem is naming. The sibling screens now go through the search package's names, such as `Paddings.horizontal` for medium, and `WAKTypography.getButtonBoldStyle()` and similar. This card still uses the kit's raw names, so it is the odd one out. I want it to speak the same dialect. A later change to the kit should then only need the mapping updated, not every call site.

I could leave the card alone and convert only the other files, since the raw names still compile. That keeps the split I'm trying to remove, though. The other direction, pointing the sibling files back at the kit's raw names, would undo work already done there. So I'll move this card's spacing and style references over one for one, and keep every mapping value-preserving. `c` is medium, `b` is small and `d` is large, so no pixel should move. One `Spacer(Modifier.width(Paddings.small))` right after the image is still on the old name in my edit. It resolves to the same size, so that is harmless, but I should probably convert it too for consistency.

Two calls need more care. The image should receive the icon as a nullable `url` rather than an `imageUrl` string coerced with `orEmpty()`. The existing comment already says that with `offerSearch` null "the url is null and only the shimmer shows". Passing null directly matches that description better than an empty string. I still need to check that whatever `url` overload this resolves to treats null as "nothing to load" and does not try to fetch. The skeleton flag becomes `isShimmerEnabled`, while sibling files use `isLoading` and `showSkeleton` for the same idea. I need to confirm that each of those names resolves to a function that forwards to `padded` with the same meaning, and that the extra `Modifier.width(56.dp)` argument on the label still passes through.

Everything else stays as it is: the clickable condition, the 600.dp height in the `Date` case, the 12.dp rounded shape, the analytics and page-type locals, and the calendar limits drawn from entry 1 of `searchItems`. The files containing the other call sites need the search package's names imported. The destination row and main-page menu box already do this with a wildcard import. This card lives in the search package, so it probably needs no import.

A test should pin the visual result, ideally as a screenshot comparison of the card in three states. The first is loading, with `offerSearch` null, where the icon, label and range summary are all shimmer and the card is not clickable. The second is collapsed and loaded, showing the range label and clickable. The third is the expanded `Date` type, with the two date columns, the "select value" fallbacks when dates are missing, and the fixed height. Insets and spacing should match the current output exactly.